When connecting to open networks is turned off, the device still keeps its saved profiles for open Wi-Fi networks. It only drops the current connection, so it can join those networks again later. Every saved profile matching an open network seen in the scan should be forgotten. Separately, the service's Wi-Fi state handling needs to run the existing captive-portal check once Wi-Fi connects.

In forgetOpenNetworks, each scan result without a WEP or WPA marker counts as open. For each one, the code fills in currentConfiguredNetwork with the quoted SSID and key management, then calls removeNetwork with currentConfiguredNetwork.networkId. That object is built locally and never looked up in the saved list, so its networkId probably doesn't belong to any stored profile, and the removal does nothing. I'll keep the disconnect step and the Throwable catch. For removal, I'll go through wifiManager.getConfiguredNetworks() and remove every saved entry whose SSID equals the quoted scan SSID. Saved configurations hold the SSID in double quotes, so the quoting already done is what makes the match work. Duplicate saved entries for one SSID all get removed. A profile stored in some other SSID form won't match, and getConfiguredNetworks returning null still needs a look. The doc comment should also say the saved configuration is removed.

For the captive-portal check, I'll add a public static entry point that the service's Wi-Fi state receiver can call. It runs WifiReceiver's onReceive with a null intent, so WifiReceiver must tolerate a null intent, which I still need to confirm. A test should show that, with open networks disallowed, a saved open-network profile whose SSID appears unsecured in the scan is gone afterwards, and that saved secured networks stay.